The app's model classes, Port among them, mark their JSON fields with annotations from the s6 package that have unclear names (a_2, c_2). It is hard to tell what they do or whether Gson honours them. These classes should use Gson's own annotations, so the field-to-JSON mapping is plain to read, while the same JSON keys keep parsing exactly as they do today.

Today each field of Port (name, code, country, timeZone, portId, id, timeZoneAbbreviation) carries c_2 with a JSON key and a bare a_2. From how they are used, c_2 probably names the JSON key and a_2 marks the field for inclusion. Gson's SerializedName and Expose do these two jobs, so I map c_2 to SerializedName and a_2 to Expose, one for one, and change the imports. I could drop Expose and keep only the key names. But if the Gson instance is built to skip fields without Expose, that would silently empty every model, so every field keeps both annotations. The key strings stay exactly as they are, including the misspelled "time_zone_abbrevation". Fixing the spelling would break parsing of the server payload. Annotation order varies from class to class and does not matter.

The same swap is needed in every model using s6, such as PortInfo, Port2 and MessageResponse. Any remaining s6 imports elsewhere still need a look, and so does the Gson dependency. A test should parse a sample port JSON and check every field, including timeZoneAbbreviation. It should also check that a missing port_id leaves getPortId at 0, and that serialising keeps the same keys.